Every Robolectric screen test in the suite repeats the same setup. It starts the fake server, logs a user in, builds activities through ActivityController, keeps a list of the screens it opened so it can destroy them in an @After, and reads the next started intent by hand. It also carries its own copies of helpers for tapping past the double-click guard and reading text, and some tests import these helpers from another test class. The tests should instead share a single logged-in setup and a common set of screen helpers. Each test would then read as the journey it checks, and cleanup could no longer be forgotten.

Right now SettingActivityTest holds an ActivityController for SettingActivity plus a list called opened for every screen it starts. In setUp it calls Harness.server() and Harness.logIn() and then builds the settings screen with Robolectric.buildActivity(...).setup(). The tearDown destroys everything in the list and then the settings controller. Its private open helper taps a row with ListSupport.tap and reads shadowOf(setting.get()).getNextStartedActivity(). It asserts the component class name and hands off to a start helper, which builds the controller and records it. ActivitiesTest and NeighborsDetailActivityTest carry their own versions of this plumbing: an openRow or follow method, a text reader, and, in ActivitiesTest, a tap that sleeps 810 ms to get past the 800 ms double-click guard. Two of them even import group and tap statically from NeighborsFragmentTest, so one test class depends on another.

The need is duplication and fragile lifecycle handling. Any class that forgets to register a controller for destruction leaks activities into the next test. I want the server, login and teardown to live in one place that JUnit runs around each test. A TestRule fits this: Harness.withLoggedInUser() goes in an @Rule field. It can start the server, log in, and destroy everything opened during the test, whether or not the test fails. I prefer that over a shared base class because the classes already use RobolectricTestRunner, and rules compose without inheritance. It also lets a future test pick a different rule, for example one with no logged-in user.

The rule can only tear down what it knows about, so opening screens has to go through Harness as well. Harness.open(type, intent) builds, sets up and tracks an activity, and it accepts null for no intent. Harness.follow(from, type) checks the next started activity's class name, opens it, and idles. Harness.tap does the guarded click and idles. Harness.text reads a TextView by id, and I want it to work on both an activity and a row View, because ActivitiesTest's label wants it on an adapter row. group and neighbours move out of NeighborsFragmentTest into Harness. After that the tests hold plain activities, not controllers, so every setting.get() becomes setting.

In SettingActivityTest, open(row, screen) shrinks to a tap followed by a follow. send uses Harness.tap. checksTheFeedbackFields opens FeedBackActivity with Harness.open(FeedBackActivity.class, null). Several throws Exception clauses can go. That is true for open, send and checksTheFeedbackFields, if the new tap no longer exposes InterruptedException from the sleep. runsEachSetting keeps its throws because it writes a file. One thing to check: the logout step still reads shadowOf(setting).getNextStartedActivity() itself. Harness.follow must consume that same queue so nothing stale is left behind when the splash intent is read. ActivitiesTest opens MainActivity without keeping it, and it is still tracked only because open registers it.

Edge cases: the rule must destroy screens in reverse order of opening. It must also tolerate a screen that already finished, like settings after logout, without throwing on destroy. The settings screen used to be built in @Before, after the old setup calls. It still has to come after the rule's login, and rules run around @Before, so that order holds.

The tests need to keep pinning the same behaviour. That covers the cleared cache, the feedback payload with contactWay, the logout dialog text "确定注销当前用户", the empty user store, and the splash intent with FLAG_ACTIVITY_CLEAR_TASK while settings is finishing. It also covers every feedback validation toast. If they all pass unchanged, the move to the shared harness is behaviour-neutral. The other test files not covered here need the same rewrite.